When the layers floating menu opens, its main button moves away from where it sat while closed. A user who taps that same spot to close the menu misses it. The button should stay in place whether the menu is open or closed, so a second tap there closes the menu.

Today the test taps the first child of `button_layers` once and only checks that `amenities` becomes visible. Nothing pins where the main button sits after opening. The menu is a `LinearLayout` with the main button as child 0 and the items after it. Default layout probably places the button first, so when the menu expands the button shifts as the items appear. I plan to fix this in `FloatingActionsMenu.onLayout`: when expanded, move the items up by the button's height plus its margins, and move the button to the bottom. That is simpler than reordering children, which would disturb whatever code treats child 0 as the button.

The test should record the button's `getLocationOnScreen` before and after opening and compare the two. I will join x and y into a string so a failure shows both coordinates. It should then tap the button again and assert that `amenities` is no longer visible. After that it taps once more to reopen, because the rest of the test taps `amenities` to open the layers dialog. The existing check that `button_location` and `button_layers` share a top when closed stays as it is.